OpTextView is built on a project-local text view base class and a custom string replacer helper, rather than on the standard Material text view and Kotlin's standard string functions. It should use the standard libraries instead. Its HTML rendering must keep turning line breaks into visible breaks, and a test should confirm this.

OpTextView currently extends BaseTextView. Before it passes text to HtmlCompat.fromHtml with flags 63, it calls StringReplacer.replace to swap System.lineSeparator() for "<br/>", because HTML otherwise turns newlines into spaces. I want to move the class onto standard types: MaterialTextView as the superclass, with the same (Context, AttributeSet) constructor, and StringsKt.replace for the substitution. The Kotlin replace takes an explicit ignoreCase argument. I pass false so matching stays exact and case-sensitive. For a line separator that choice does not change anything, but it keeps the intent clear. Other classes, such as the span text builder, are moving onto StringsKt and Intrinsics the same way, so this keeps things consistent.

A Robolectric test should wrap the application context in a Material3 theme, since MaterialTextView probably needs one. It should then call setHtmlText with R.string.items_empty and assert that the view's text equals the string resource, which pins down that the rendered output stays unchanged.